The deep-link text factory no longer lines up with the text-style model and preset loaders it builds on. Those APIs were renamed: the font colour source, the stroke colour loader, the shadow preset accessor, the fields of the colour and shadow data classes, and the item list of the editor fragment config. As a result this factory no longer compiles. It needs to use the current names so that opening the text editor from a deep link still resolves the font, stroke, background and shadow colours and the shadow values, and still opens a single item with the PRESET controller, with no change in behaviour.

Right now the factory picks each colour from a preset source by matching `shaderData?.shaderId` against an id from `textDeepLinkData`. The font colour comes from `TextFontColors.getFontColors`, the stroke from `TextStrokeColors.loadColorStrokes`, and the shadow from `ShadowColorPresets.getShadowColors()`. It then fills `TextStyleColorData`, `TextStyleShadowData` and `TextEditorFragmentConfig` using named arguments. Those sources and parameter names have been renamed in the other files, so every one of these references is now broken. Nothing about the logic needs to change. The work is to point each call and each named argument at its current name.

The mapping is as follows. Font colours now come from `TextStylePresets.getPresets(context)`. Strokes come from `TextStrokeColors.loadTextColors(context)`. Shadows are reached through `ShadowColorPresets.INSTANCE.getShadowColors()`, which suggests `ShadowColorPresets` is no longer a Kotlin object I can call into directly. That needs a look to confirm `INSTANCE` is the accessor the project means to expose. On `TextStyleColorData` the arguments become `textStyleColorFontData`, `textStyleColorStrokeData` and `textStyleColorBackgroundData`. On `TextStyleShadowData`, `type` becomes `availabilityType` and the adjust and position arguments become `adjustData` and `positionData`. Inside those, `shadowValue` becomes `blurValue` and `shadowX`/`shadowY` become `shadowHorizontalValue`/`shadowVerticalValue`. `textStyleShadowColorData` keeps its name. The config's `items` becomes `textItemConfigList`.

I'm keeping named arguments rather than switching to positional ones. The shadow X and Y values sit side by side and are easy to swap silently, so the names protect the mapping. The `?:` fallbacks to default data objects stay the same. A null `colorId` still matches the first entry whose `shaderData` is null, as the comment says. I should make sure `TextStylePresets.getPresets` returns the same element type that `TextStyleColorData` expects, so the font fallback `TextStyleColorFontData()` still type-checks.

A test should build a config from deep-link data with known ids. It should check that each colour resolves to the preset with the matching shader id, and that an unknown id falls back to the default object. It should also confirm that the shadow X and Y values reach the horizontal and vertical fields without being swapped, that the blur value is carried through, and that the config holds exactly one item with `TextControllerType.PRESET`.